The version checks in the Sound2 screen compare Build.VERSION.SDK_INT against the raw numbers 19 and 23. A reader has to know or look up which releases these are. The same pattern appears in the Sound1 screen and in MainActivity. The checks should name the Android release they gate: KitKat for the immersive system UI flags, and Marshmallow for write-settings and storage permission handling. The app should behave exactly as it does now on every API level. The only goal is to make the intent readable and keep the checks consistent across the app's screens.

Sound2 gates behaviour on the platform level in several places. The system-UI hiding code applies the layout-stable, hide-navigation and fullscreen flags only when SDK_INT is at least 19. The Ringtone, Notification and Alarm menu branches each check for 23 or higher, then call Settings.System.canWrite. If the grant is missing, they send the user to ACTION_MANAGE_WRITE_SETTINGS for this package. A second check for 23 or higher returns true so the pre-23 save path does not also run. A later block also requests storage permission only from 23. All of these are bare integers. The nearby comments explain them, but the conditions themselves do not.

The fix is to compare against Build.VERSION_CODES.KITKAT, which is 19, and Build.VERSION_CODES.M, which is 23. Each comparison stays the same, so the set of devices taking each branch does not change. I am not adding a helper such as an isMarshmallowOrLater method. The checks sit inline next to the calls that need them, like canWrite and setSystemUiVisibility. Keeping them inline also leaves lint's API-level analysis able to see the guard directly. The existing comments still describe the behaviour, so they can stay as they are.

The same bare 19 and 23 checks appear in Sound1 and in MainActivity's system-UI code, and they get the same substitution so the three screens read alike. While in MainActivity I am also doing two small cleanups. The s1Pending flag becomes startSound1Pending, which mirrors startSound2Pending. Every reference to it has to follow: the resume path, onClick and its comment, the branch in MainAdListener that starts Sound1, and the assertion in MainActivityTest. The CONNECTIVITY_SERVICE lookup should go through Context instead of an instance-style access on the application context. That resolves to the same static field.

The main edge case is the paired checks in each menu branch. The first block handles the grant, and the second returns early. Both must use the same constant, or a device could either skip the grant check or run the save twice. Using M in both keeps them aligned. Because the constants are compile-time values equal to the old literals, behaviour at exactly API 19 and exactly API 23 is unchanged.

For tests, the existing MainActivityTest case for the s2 button should still confirm that Sound1 starts, that adClosed is set and that the renamed pending flag is cleared, with no second activity started. A Robolectric run pinned at API 22 and at API 23 would also confirm that the write-settings path in Sound2 is taken only from 23, as before.